The paged profile query in the home card-stack screen builds its last_login date window from two Calendar variables named lastWeek and lastWeeko. The names are misleading. lastWeek holds the upper bound (now plus ApiLimits.maxOffset days), and lastWeeko holds the lower bound (now plus ApiLimits.minOffset days). Neither is necessarily a week, and the trailing "o" explains nothing. The comment above them repeats these names. Please rename the bounds so they say which end of the window each one is. The query must behave exactly as it does now.

Right now the code makes two Calendar instances in the device time zone. lastWeek is moved by ApiLimits.maxOffset days and becomes the inclusive upper bound, passed to whereLessThanOrEqualTo on last_login. lastWeeko is moved by ApiLimits.minOffset days and becomes the inclusive lower bound, passed to whereGreaterThanOrEqualTo. Readers have to work out which is which from the comment, and "lastWeek" suggests a fixed seven-day lookback that the offsets do not promise. I'm renaming them windowEnd and windowStart, because that matches their role in the range, and I'm updating the comment so it names the new variables.

I could also redo the debug logging, which uses the unclear tags "DATEDXo8" and "DATEDXo88". I could also go further and pull the window construction into a helper. I'm leaving both alone. The tags may already be used by someone filtering logcat, and a helper goes beyond a pure rename. The rest of the query stays as it is: the orderBy on last_login descending, the gender and status equality filters, startAfter(lastVisible), limit(8L) and the snapshot listener. The edge case in the comment stays true as well. If minOffset is greater than maxOffset, the range is empty and the listener takes its empty-page branch.

These are local variables, so nothing else in the class should depend on the old names. Still, I need to check whether other fragments copy the same lastWeek/lastWeeko pattern and would benefit from the same rename. Behaviour should not change at all. A test, or a manual check, should confirm that the lower bound still comes from minOffset and the upper bound from maxOffset, and that both are applied inclusively on last_login. That confirms the rename did not swap the two.